The Pictures tab can lose its day sections after a photo is deleted. It can also show stale days when the app starts again later, and leaving the app while the tabs still load can crash on the loading dialog. A new regression test needs to drive this flow: select a photo, tap a selection-bar action, confirm Yes. For now those steps exist only as private helpers in one test class, so other tests cannot use them.

The selection-bar tap and the "Yes" confirmation live as private static helpers in SelectionActionCallbackTest. The tap goes through the SelectableFragment's action mode menu with performIdentifierAction. The confirmation finds the "dialog" fragment's buttonsLayout and clicks its last child. Both end with that class's own idle(). The new PicturesFragment test has to delete a photo the same way, so I'm moving both into the shared TestPhone helper as public statics, and the old test will call TestPhone.action and TestPhone.yes.

TestPhone can't rely on the test class's idle(), so each helper idles the main looper for two seconds. That should be enough time for the dialog to appear and for the follow-up work to get posted. yes takes a FragmentActivity instead of MainActivity, so any screen that shows the question dialog can use it. That needs the ViewGroup and SelectableFragment imports here.

The test itself should pin down three things. After deleting the 20 August photo, the other days stay. A restart picks up a newly dated 3 July photo as its own day. Leaving during loading doesn't crash once the background tasks drain.